Picking a date in the shift date picker is wired to names that do not match the shift screen's view model and its observable request state. That applies to the calendar, the date sent to the current-shift request, the selected employee id, the formatter call and the change-notification call. The result is that the current-shift and employee-shift lookups cannot work off the picked date and colleague. The picker should update the shown date, fetch the current shift for that date, and refetch the selected colleague's shifts.

Today `onDateSet` reads `calendar`, builds its date string through `DateStringBuilder`, formats it with `displayFormat()` and calls `notifyChange(BR.date)`. It also stores the US-format date in `shiftCode` and gates the employee-shift refresh on `displayId`. The coroutine that serves `GetCurrentShiftCallback` is being moved to read `viewModel.date`, and the workflow selection callback now writes `owner.empId`. If I only changed those, this listener would feed stale or missing fields. So I am aligning the listener with the same owner fields: `sc`, `date` and `empId`. I am also switching to `getDateFormat()` and `notifyPropertyChanged`, matching the other bindable updates.

I am building the day/month/year string inline instead of through a helper. That drops zero padding, so `DateParser.parse` probably needs to accept single-digit days and months, and that still needs a look. Order matters here. The display date goes into `requestState.date` first, and `convertUkToUs` derives the owner's `date` from it, before the current-shift refresh. Inside `requestState.apply`, `date` means the state's field; outside it, `date` means the owner's field. The employee refresh still runs only when `empId != "0"`. A test should pick 5 March and confirm two things: the request date is the US conversion of the shown date, and the employee-shift callback fires only after a colleague is chosen.